The engine's accessors are misnamed. Fonts are created, looked up, registered and reset through something called the "camera module", and render nodes come from the "shader module". Anyone reading UiBuilder, the text widgets or the font loader has to know that cameras mean fonts. The accessors should be renamed to say what they hold: a font registry and a render node factory. Callers, comments and tests should use the new names, and behaviour must not change.

In UiBuilder every font operation goes through engine.getCameraModule(). Both text-creation methods fetch a BitmapFont by name and bail out with null if it is missing. They also return null if it is not ready and registerFont fails. loadResourceId and loadRawResource return true at once when getFont(name) already finds the font. None of this has anything to do with cameras. GameMenuScreen shows the same confusion when it calls getCameraModule().reset(), and it assigns getShaderModule() to a variable typed RenderNodeFactory. The names simply lie about the types. The fix is to rename the engine accessors to getFontRegistry() and getRenderNodeFactory(). I could add aliases and keep the old names, but that would leave two ways to reach the same object and keep the confusion alive. So I am renaming outright and updating every caller.

In this file the method calls on the object (getFont, registerFont) keep their names, so the control flow stays exactly as it is. That includes the null returns when the font is missing or fails to register, and the early true in the resource loaders. The other callers need the same treatment: BitmapFontLoader, TCUIBaseText, TCUIBaseTextRel, GameMenuScreen and the tests. Loader comments that say "camera module" should be changed too. Anything else still calling the old accessors needs a look, because it will stop compiling. The tests should pin down a few things. StartTest should check that both new accessors return non-null. The loader test should show a broken font still reports failure and stays unready through the registry. The widget test should find its font ready through the registry.